The auto-updater has two problems. If the update server returns something that is not a number for the version, or the request fails, the constructor throws and the plugin never finishes enabling. When an update is found, the new jar is written into the server's working directory and not into the plugins folder, so it is never picked up after the reload. The wanted behaviour is that a bad version response is logged and skipped, and that downloads replace the plugin's jar inside the plugins folder.

Right now the AutoUpdate constructor calls Double.parseDouble on whatever Webseite.ReadURL returns from the version endpoint. There is no guard around it. A garbage body throws a NumberFormatException. A failed fetch probably surfaces as some runtime exception too. Either one escapes the constructor and aborts enabling the plugin. I want to catch RuntimeException around that parse, print the stack trace, and return early. Catching only NumberFormatException would leave the fetch failure uncovered. Catching RuntimeException covers both without changing the constructor's checked-exception surface.

The download writes to a FileOutputStream opened with a bare relative name, plugin name plus ".jar". That lands in the process's current directory, not in plugins. The parent of Main.getMain().getDataFolder() is the plugins folder, so I'll build the target as a File under it.

While I'm here, both streams are closed by hand after the loop. If a read or write throws, both leak. Moving pmis and out into a try-with-resources closes them before Bukkit.reload() runs. That also matters because the reload should see a fully flushed jar.

Tests need updating. The update test should assert that the new jar ends up at plugins/OnevsOne.jar and not in the working directory. The no-update case should cover both a current version and a non-numeric one like "kaputt". For each, the output should have no "Update" message, the enable message should still appear, and no jar should be written.